If build.properties is missing from the classpath, reading the application's build number in VersaoAplicativo fails with a NullPointerException that escapes and breaks whatever asked for the version. A missing resource should simply leave the build number unset rather than crash.

Right now the code gets build.properties from the context class loader with getResourceAsStream and passes the result straight to properties.load. When the resource is absent, getResourceAsStream returns null, and load throws a NullPointerException. The surrounding catch only handles IOException, so that exception propagates out. The existing comment already points this out.

I'd rather check for null up front than widen the catch to NullPointerException, because catching that would also hide real programming errors. If the stream is null, I skip both load and getProperty, so numeroBuild keeps whatever value it had before this block, probably null. Callers that use numeroBuild should probably be checked to confirm they cope with null. The comment needs rewording to describe the new behaviour. A test should run with no build.properties on the classpath and assert that no exception is thrown and the build number stays unset. A second test should confirm that when the resource is present, application.build.number is still read.